The Android screens that branch on the platform version compare Build.VERSION.SDK_INT against bare numbers such as 19, 16, 21 and 26. In the topic detail screen, the checks that decide between evaluateJavascript and loadUrl for the web view use 19, and the voice player and reply screens do the same. A reader has to remember which release each number is, and lint and search tools cannot connect these checks to the API level they guard. The checks should name the Android version they mean, with exactly the same behaviour on every device.

In this activity there are three places that run JavaScript in the reply web view: onPause, which stops the audio through detailDiantaiAudioStopClickJs, and two places that rebuild and inject the reply-list call. Each one checks Build.VERSION.SDK_INT >= 19 and then calls evaluateJavascript with an empty ValueCallback, or falls back to loadUrl with the same string. The logic is fine. The trouble is only that 19 is a magic number. evaluateJavascript arrived in KitKat, and Build.VERSION_CODES.KITKAT states that directly, which also helps the linter match the guard to the API it protects.

I will use the named constant and leave the comparison operator alone. Switching to a helper such as isAtLeastKitKat() is another option, but this file and the others have thirteen inline checks between them, so a one-for-one swap keeps the behaviour easy to confirm. Every boundary must stay exact. Here that means >= KITKAT (19). In the voice player, the blur check is strictly > 16, so it becomes > JELLY_BEAN, not >= JELLY_BEAN_MR1, even though the two are the same. The reply screen's >= 26 and >= 21 become O and LOLLIPOP. Everything else stays as it is, including the odd "javascript:" prefix inside evaluateJavascript and the repeated findViewById lookups. Cleaning those up belongs in separate work.

The constants compile to the same integers, so the runtime cannot change. The useful check is that each replacement keeps its constant value and its operator. A search for SDK_INT compared with a numeric literal should come back empty in the files I touch. Other files in the project probably still have bare numbers and need a look. No new unit test is needed beyond confirming the build and lint pass.